In the playlist slot row, the local holding the horizontal spacing arrangement is named `vertical` even though it is an `Arrangement.Horizontal` passed to a row measure policy. This misleads readers about the layout's axis. The name should describe what the value actually is, with no behavior change.

Inside the composable content of `PlaylistSlotContent`, the row that lays out playlist pages builds `Arrangement.spacedBy(10)` and stores it in a local called `vertical`. That value is then handed to `RowKt.rowMeasurePolicy` together with `Alignment.CenterVertically`. The type is `Arrangement.Horizontal`, so the spacing applies along the row's main axis. The name contradicts the type and sits right next to a vertical alignment argument, which makes it easy to think the two are swapped or that spacing runs along the wrong axis.

I am renaming the local to `spacing`, which says what it is without repeating the axis already carried by the type. The value, the alignment and the flag passed to `rowMeasurePolicy` all stay the same, so layout behavior does not change. The local is only used in the measure-policy call, so nothing else needs updating. No new test is needed. Existing rendering of the row should come out identical.